The daily self-data report sends the wrong data cost. When an app has made several uploads, the reported data_cost for an event type reflects only one upload instead of the total bytes sent. Reported costs should be the sum over all recorded uploads, so usage figures are accurate.

When building the report params for each table, the code puts the row count into COLUMN_EVENT_COUNT. For TABLE_DATA_COST it then reads COLUMN_DATA_COST from the cursor's current row only. The cursor holds one row per recorded upload, so every row after the first is ignored and the reported cost is just one upload's bytes. I'll accumulate a running long total with a do/while loop that adds each row's data_cost and advances with moveToNext, starting from the row the cursor is already on. The count is read before the loop, so it is unaffected. After the loop the cursor is past the end, so I need to check whether later code relies on its position.

The test should make two SingleDelay uploads and wait until two data_cost rows of event_type 101 exist. It should then check that the reported data_cost for 00005|065 with type 101 equals the sum of both uploads' len params. The SelfDataDbHelper onUpgrade fix, which drops its own tables, goes in alongside.